The coroutine that opens a conversation in the tree view calls opaque single-letter methods, m, on the view model's actions and navigationEvents streams. Nobody can tell what those calls do. The code should say plainly that it emits a tiles-selected action, switches to the tree page, then sends the open-conversation event, so it can be read and maintained.

Right now OpenConversationInTreeCoroutine calls viewModel.actions.m(MainActivityAction.TilesSelectedAction), then switches to Dispatchers.Main to run SelectTreePageCoroutine, then calls viewModel.navigationEvents.m(NavigationEvent.OpenConversation(conversationId)). The name m hides whether the send suspends or can be dropped. The suspending call inside invoke suggests it is the suspending emit of a flow. So I'll write emit on both streams and keep the order and the withContext page switch unchanged. The comment says the page switch finishes before the conversation event goes out.

I won't use tryEmit here, even though NavigateHomeAction is moving from h to tryEmit. That one is a plain non-suspending function. This one is a suspend function, and emit waits when the buffer is full instead of returning false. That protects the navigation event, which must not be lost. SelectTreePageCoroutine now reads viewModel.navigator instead of pageSelector, and that member probably needs a check in the view model. A test should check the order: TilesSelectedAction first, then the tree page selected, then OpenConversation carrying the given id.